The update statements in SettingsDaoImpl have misleading names. themeUpdate actually writes the default reading direction, and systemUpdate actually writes the resume setting. Anyone reading the DAO, or the tasks that use these statements, is sent the wrong way. The field names should say what each statement writes, and the comments that refer to them should match, so the settings write paths are easy to follow.

SettingsDaoImpl builds UpdateStatement instances for codes 13 through 21. The one on code 15 is named themeUpdate, but RoomTransactionTask's direction case converts a PagerDirection to a string and runs it through that field. The DaoStatement comment already says 15 writes the default direction. The one on code 19 is named systemUpdate, yet FlagUpdateTask's index 2 uses it to write a boolean, and the same comment says 19 is the resume setting. The names are simply wrong. I'll rename them to directionUpdate and resumePageUpdate and keep the statement codes exactly as they are, so behaviour doesn't change. Changing the codes instead would risk running the wrong SQL.

The class javadoc warns that FlagUpdateTask picks statements by field name, so every reference has to move together. That means RoomTransactionTask's case 8, FlagUpdateTask's case 2 and its doc comment, the DaoStatement comment, and the warning list in SettingsDaoImpl itself. I'll also rename ComicDao's waitingRequests to deleteAll, since it holds code 9 and DaoOperation runs it. Because that field is also assigned an ArrayList in another constructor, I need to check nothing else reads it under the old name. A test should pin down that setting the default direction and the resume flag each persist to the right Preference column, and that the other flags stay untouched.